When an area is picked, or when its only prefecture is auto-selected, the chosen area and prefecture names do not come back after the process is recreated. Those names, which the area-name keys are meant to keep, should be restored.

In the area click handler, the code stores the picked area's name and, when the area has exactly one prefecture, that prefecture's name in the view model's savedStateHandle. Both calls pass the value first and the key second. As a result each name is stored under itself as the key, with the literal "selected_area_name" or "selected_prefecture_name" as the value. Anything that reads those keys back probably finds nothing or the wrong thing, so the selection labels are lost after state restoration. The live values in prefectureItems and prefectureSelection are set correctly, which is probably why this goes unnoticed in normal use.

The fix is to swap the arguments so the key comes first. That matches how the airport flow writes savedStateHandle["selected_airport_area_name"]. I am keeping the key strings as they are. Whatever restores these names still needs a look to confirm it reads the same keys. A test should select an area with one prefecture, then check that savedStateHandle returns the nameKanji values under both keys.